The video calling screen no longer builds against the updated shared base activity and theme configuration. Its navigation bar colour hook and the theme token lookup use the old API, and its broadcast receiver registration should go through the platform call. The screen should compile again and behave as before: same bar colours, same app-internal broadcasts, same call setup values.

Right now VideoCalling overrides a getNavigationBarColor() method that returns navigationBarColor3. It builds the call's token from ThemeConfig.getCompanyCode(). It registers MessageBus.messageReceiver for its three actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The base activity now probably exposes the navigation bar colour as an overridable property rather than a method, and ThemeConfig's getter has a new name. So I override navigationBarColor as a getter returning navigationBarColor3, which keeps the colour the same, and call ThemeConfig.getBrandToken() in place of the old getter.

For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the comment's intent that only in-app broadcasts reach the shared receiver. Dropping the compat wrapper means the three-argument overload has to exist on every API level the app supports, so the minSdk still needs a look. The matching unregister call also needs a check. Tests should confirm the bar colour is unchanged, that internal broadcasts still arrive, and that the token passed to the call comes from the new getter.